The SouthLocation class has three small faults. When a fix is taken from a plain Location, the stored location object is never updated. An unrecognised solution type is reported with the wrong number. SBAS satellite counts are labelled "J", the same letter as another constellation, so the satellite summary cannot be read reliably.

In the else branch that copies latitude, longitude and altitude out of the incoming Location `l`, the fields get refreshed but the `location` member keeps pointing at whatever it held before. Anything that later reads `location` directly probably sees a stale fix. I assign `l` to it there, alongside the coordinate copies. In the status-text switch, the default case returns `nStatus` even though the switch chooses its label by `SolutionType`. An unknown solution type therefore shows an unrelated value, so the fallback should print `SolutionType`.

In the satellite summary, the `lockSbs` count is formatted with a "J" prefix. That collides with the conventional QZSS letter and misleads anyone reading the string. SBAS should be "S", and both the empty-string and the appended "+" branches need the change. Tests should check that an SBAS-only lock yields "S<n>", that a mixed lock appends "+S<n>", that an unknown SolutionType is echoed back, and that `location` equals the Location object passed in on the plain path.